In GameScreen2, the static table filled from loadAnimations() and its public lookup are named as if they held item drop templates. In fact they hold the SkillFactory animations that Projectile and Hero2 use to create and bind skill sprites. The misleading name makes the calling code hard to follow. The field and lookup should carry names that match what they hold, with behaviour unchanged.

GameScreen2 keeps a static SkillFactory array, dropTemplates. startLoad fills it at step 0 from loadAnimations(), and unload clears it. The only access from outside GameScreen2 is through the public static findDropTemplate(int). Projectile.ensureSprite calls it with this.speed, and Hero2 calls it with this.skill.slot. Both then call createSkill on the result, and Projectile also calls bindSkill. So the data is skill animation factories, and "drop template" describes something else. I am renaming the field to skillAnimations and the accessor to findSkillAnimation. Those names match loadAnimations() and how the callers use the result. Adding a second accessor or a deprecated alias would only keep the wrong name around.

This is a rename only. The lookup body stays as it is. It returns the first element when id is 0, and null for any other id or an empty array, as the doc comment says. Callers in Projectile and Hero2 pass values that can be non-zero and dereference the result without a null check. That behaviour probably deserves its own look, separate from this rename. Both call sites must move to the new name, and I need to search the project for any other reference. A test should confirm that the renamed lookup returns the same results as before for id 0, for non-zero ids, and for an empty array.